Video compression can get stuck in an endless loop when the output stays above the size limit but no longer shrinks. It also leaves the caller hanging if compression fails. Compression should always end and report a usable file path, even when it fails or stops making progress.

Right now onSuccess checks only whether the file at destVideoPath is still larger than 1024 * 1000 * 5 bytes. If it is, compressVideo runs again on that output. Some videos never get under that threshold. Once a pass stops reducing the size, the check stays true and the recursion never ends. Separately, onFail is empty, so the listener never hears back and the caller probably waits forever.

I'll keep the recursive design and add a second condition: only recompress when the new output is also smaller than the file we just compressed, srcVideoPath. That stops the loop as soon as a pass gives no gain. I prefer this to a fixed pass cap because it ties termination to actual progress. Then listener.finish is called with the last destVideoPath, even if that file is still over the limit. In onFail I call listener.finish(srcVideoPath). That hands back the last good input, which on the first pass is the user's original file. Tests should cover a file that never drops below the limit but stops shrinking, and confirm it finishes. They should also check that a failed pass reports the source path.